When the test service host drains the started-services queue, it silently discards any start intent that is not for AndroidSleepService. A night-long test needs to see those other service starts, such as the alarm, and check them. Today they are simply lost.

The drain loop in ServiceHost pulls each intent from shadowOf(app).getNextStartedService(). It skips with continue any whose component class name is not AndroidSleepService, and drives the sleep service's controller for the rest. Those skipped intents are consumed from Robolectric's queue, so once the host has drained, a test cannot look at them through the shadow. Probably the new night test expects the sleep service to start the alarm service and wants to assert on that. I keep every skipped intent in a public, final list called others. This is simpler than re-queuing them, and it also avoids a second drain that races with the host.

The list only grows and is never cleared. Its order follows the start order. The sleep service's own intents never go into it. A test should run a night, then find an intent for the expected service class in others, and check that no AndroidSleepService intent lands there.